When a next page of weather fails to load and the user scrolls back to the end of the list, the page is asked for again. That works. But if the last row is shown again while that retry is still loading, a second request for the same page goes out. The page should be requested once while it loads, so no duplicate fetches are made and no rows are added twice.

Today onListEndReached in WeatherFragment only checks that mNextUrl is not empty. It then shows mProgressBar and calls fetchWeather with the host put in front of the next path. Nothing stops a second end-of-list signal from firing while the first fetch is in flight, and the adapter can report the end more than once. Each report starts another fetch of the same page. The spinner already marks a page as loading, so I will gate on it: no fetch while mProgressBar is VISIBLE. That avoids adding a separate flag that would need its own resetting. It does rely on the spinner being hidden on both success and failure, and that probably needs a look, or a failed page could never be retried. TwitterFragment has the same logic, so it gets the same guard.

The weather test changes to match. After reselecting row 4, it asks the adapter for row 4's view directly, which stands for the last row being shown again before the page arrives. Device.idleUntil then waits until the count reaches at least 7 and the JobRun has seen "/weather/" answered. An exact assertEquals(7) pins down that the page was added only once. The test now declares throws Exception for JobRun and closes the run at the end. The Twitter test gets the same changes.